When a voice recording is tapped, the decision to start playback once the audio is prepared relies on the view captured at tap time. It should instead follow the activity's current play indicator (headImage here, ringImage in the order screen). If the user tapped again to stop, nothing should play. If that image is no longer there, nothing should crash.

Today onClick takes a final View v so that an anonymous MediaPlayer.OnPreparedListener can check v.isSelected() and only then call mp.start(). The stop branch toggles adapter.activity.headImage, so the prepared callback should look at that image directly. Reading it when the callback fires gives the latest state. I'm moving the callback into a small named listener class that holds a reference back to this VoicePlayClickListener. That matches how VoicePlayCompletionListener and VoicePlayErrorListener are already wired, and it lets v stop being final. The new check also guards against headImage being null, since preparation is asynchronous and the screen may have changed by then. OrderPlayClickListener has the same pattern around ringImage and needs the same treatment.

Tests should pin down three cases: prepared while the image is still selected starts playback; a second tap during preparation means no start; and a null image is harmless. The shared test host probably needs its activity lifecycles map held strongly and cleared for each test, so these screens stay reachable across a test and don't leak between tests.